The test host that drives the app in Robolectric can launch activities, go back and read the top screen, but it cannot deliver a push notification. We therefore have no way to test what a user sees after tapping a push: which screen opens for each action, and what plain text opens. We want tests to be able to hand the app one push by its body and end up on the screen the tap leads to. That lets us cover push routing end to end, as FCM would trigger it.

Today Host offers start(Intent), which launches an intent and settles on the top activity, and it keeps its own back stack. It has nothing that goes through MyFirebaseMessagingService. Push tests need the whole path: the service receives a message, builds and posts a notification, and the user taps it, which sends the notification's content intent. From there the app moves through the splash to Home's routing.

I'll add push(String body). It builds a Bundle with "gcm.n.body" set to the body and wraps it in a RemoteMessage, the way FCM would deliver it. It creates the service with Robolectric.buildService and calls onMessageReceived directly. I don't want to build the expected intent by hand, because then the test would skip the service's own notification code. So I take a snapshot of the NotificationManager's notifications before the call and look for one that wasn't there before. A test can push several times, so "the first notification" would be wrong. When I find the new one, I read shadowOf(contentIntent).getSavedIntent() and pass it to start(). That reuses the existing launch-and-settle path, so the back stack and settling behave the same as for any other launch. If nothing new gets posted, I throw an IllegalStateException that says so, rather than returning some unrelated top activity.

The body is raw. Callers can pass either plain text or the JSON with title, message and action that the service probably parses. Tests should check that each action lands on its screen. They should also check that plain text reaches Home's routing, and that the posted notification's title and text are right.